When a feed row's text fails to format, the error is only logged and the content view keeps whatever text it last displayed. Because rows are recycled, a post can then show another post's text. A failed row should show empty content instead.

In onBindViewHolder, the adapter sets the like count and then calls holder.contentView.setWeiboText with the content. Content longer than 200 characters is cut to 200 plus an ellipsis. The call sits in a try/catch whose catch only prints the stack trace, so the rest of the row still binds. The trouble is that RecyclerView reuses holders. If setWeiboText throws, for example on a null content or a bad emoji lookup in emojiMap, contentView keeps the text from the last item bound to that holder. The row then quietly shows another post's content.

The fix is to keep the catch and also clear the view with setText("") after logging. I'd rather not drop the try/catch, because a single bad item shouldn't break binding for the whole row. A test should bind a holder with valid content, then rebind it with content that makes setWeiboText throw, and check that contentView ends up empty.